Code in the chart, settings and price-alert flows turns use-case results into the stream type `zd.g_2` by calling a method named `j()`. The name is unclear and makes these request functions hard to read and review. The conversion should have a descriptive name at every call site, and behaviour should not change.

In this function, several cases take a use-case result and call `j()` on it to get a `zd.g_2`. These are `getCurrencyFromRate(rateList)`, `getSortOrder()` and `getRatesUnit()`. The result is either returned directly or paired with a mapper inside `je.t_2`. The same pattern repeats across other request functions: `getChartType`, `setChartVisible`, `saveChartTerm`, `setSortOrder`, `isChartVisible`, `fetchBuySellRestriction`, `getChartUIType`, `changeDisplayTheme` and `deletePriceAlert`. Nothing is broken. The problem is that `j()` says nothing about its purpose, which is converting to an observable.

I will rename the conversion to `toObservable()` on the returned types and update every caller, not add an alias. Keeping `j()` alongside it would leave two names for one operation. The returned types probably differ: the setters and save calls likely return a completion-style type, and the getters a single-value type. So every type that declares `j()` needs the rename, and I still need to check that each declaration and every remaining caller in the project is covered. This is a pure rename, so the compiler is the main check. Existing tests for these cases should still show the same emitted values and the same pairing with their mappers.